The child detail presenter no longer builds against the code around it. The screen it drives, the unit converters, the child profile model and the profile use cases all use different names and shapes now. The calls for showing, saving, editing and deleting a child profile therefore no longer line up with anything. The presenter should be brought back in line with those current APIs without changing what the screen does. Onboarding, editing, unit switching, saving, the image handling and deletion should all behave as they do today. Until then the child profile screen cannot be built or used.

The presenter still uses an older vocabulary. It calls view methods such as setProfile, openPhotoPicker, showHeightPicker, enableSave/disableSave, showSaving/hideSaving and showDeleteConfirm. It imports the converters from a converters package and calls toInches, toCentimeters, toFeetAndInches, toKilograms and toPounds. It builds the saved state as ChildProfileData, with ProductImage and plain height/weight fields. None of these match what the activity, the converters and the family model offer today. So I am not changing any behaviour. I am moving each call to its current counterpart: the screen contract the activity implements, conversion.HeightConverter/MassConverter, and ChildProfileEntity with heightCm/weightKg.

Most of the work is a one-to-one rename, but a few spots are not plain renames. The view names do not always describe the old intent in the same words. clearHeightText becomes clearPhotoAndEndIcon. showFeetAndInches becomes clearHeightSuffix. showBirthdayPicker becomes setBirthday. The no-change save path and the successful save both map to setSaveSuccess. Failures go through showDefaultContent plus showTryAgainButton or showUnknownError. I map each by what the old call did on screen, and the activity's implementations still need a look to confirm they do that. Onboarding uses showContent(true). The edit path uses hideHeader. resetAndReload passes isOnboarding to showContent, as it passed it to setOnboarding before.

Some calls change shape, not just name. The Imperial inches value goes through toDouble before inchesToCm. The picker value is still converted with cmToInches when it opens, and the metric picker still truncates centimeters with toInt. The update use case is now updateChildProfile and takes the raw id via profileId.value. Its photo argument becomes PhotoChange.NewPhoto when imageRemoved is set and PhotoChange.Unchanged otherwise, which keeps the same condition. Delete likewise passes childProfile.id.value. The cleanup call becomes clearFilesExcept with the same prefix and the kept image. The account stream is now subscribed with subscribe. The delete disposable goes through dispose() instead of the disposables field, and I want to check that this still ties it to the presenter's lifetime.

Building the new state no longer needs ChildProfileData.fromId. The id comes straight from profileId, and mainImage is copied from childProfile when one exists. A new profile has no childProfile, so mainImage is null. That matches the old empty starting state. The delicate point is the check that newState equals childProfile while imageRemoved is false. That check closes the screen without saving only if the entity compares equal to the stored profile. I need to confirm that ChildProfileEntity equality against the ChildProfile instance still works. If it does not, every save would go through, which is harmless but noisy.

Other code has to agree. ChildProfileDetails for the tracker now takes heightCm/weightKg. The Koin module has to construct this presenter with the current parameters. The height picker presenter and its dialog move to conversion.HeightConverter and attachView in the same pass. The rest of the project needs to stop referring to the old names too.

A test should drive the presenter with a fake view. On attach during onboarding it should see showContent(true) and showSkipButton when isLastProfile is false. It should check metric and imperial height round-trips through the converter. A save with no edits and no image change should call setSaveSuccess and close without touching the use cases. A save failure should produce showTryAgainButton and hideDeleteView. Deletion should pass the raw id and end in showSuccessState then close.